The toplist adapters use misleading names. The array passed to the statistics lookups is called as if it held indexes or totals, when it actually holds activity group IDs. The Facebook dialog listener in the best-results adapter is also called a "total" listener. Rename these so readers understand what the code passes around and don't misuse it.

In ToplistTotalAdapter the array `totalIndex` is filled from `AppConstants.ActivityGroupIds` values such as walking and cycling. For each row it is read at `position - 1` and handed to `getStatistics().getTotalValue(...)`. So it is not an index into totals. It is the activity group ID for that row. ToplistBestAdapter has the same problem with `totalIndexes`, which goes into `getValue(minDistances[...], ...)`. Its `totalListener` is a `Facebook.DialogListener` wired to the Facebook authorize click, and the name hints at some link to totals that isn't there. I'm renaming the arrays to `activityGroupIds` and the listener to `facebookListener`.

All of these are private fields, so only the references inside each adapter need to follow the new names. Contents, order and the `position - 1` offset stay exactly as they are. The renames belong together so both adapters use the same term for the same concept. Behaviour doesn't change, so compiling is the real check. A quick look at the toplist screens can confirm the rows still show the same values.